Returning to a welcome screen from another screen or app leaves the system bars in the wrong state. onResume puts the white status icons back, but the bars stay in the restored original colors instead of black. When the bars are painted again, the black can be captured as the "original", and then leaving the screen never restores the real colors. The restored status and navigation bar icons also need to contrast with whatever color comes back, not with one hard-coded color.

In SecondWelcomeFragment, setDarkColorStatusBarNavigationBar calls secondWelcomeViewModel.setOriginalColors every time before it paints both bars black. onResume only calls setColorIconInStatusBar(false), and onStop restores the saved colors. So after a stop and resume the bars keep the restored colors but the icons are forced white. If I only added the dark-bar call to onResume, a second capture could store black over the real originals. So I make the capture happen once, guarded by originalStatusBarColor being null, and call setDarkColorStatusBarNavigationBar from onResume. The same guard goes into FirstWelcomeFragment and FinishWelcomeFragment, and FinishWelcomeFragment's onResume also repaints the bars.

Restoring also has to pick the icon appearance. The view models set light navigation bars only when color == Color.RED, which gives the wrong icons for any real light color. I switch those checks to ColorUtils.calculateLuminance(color) > 0.5. In this fragment's restore I apply the same test to the status bar icons when an original status color exists. A null original still leaves the bar untouched. The other view models that share the red check change with it. A test should cover: a stop/resume cycle keeps the first captured colors, a light original gets dark icons on restore, and a dark one gets light icons.